The People screen's background uses a hard-coded light grey. The signup and OTP screens hard-code the same shade in their own copies. The app should take this background from its shared theme so these screens stay consistent and can be restyled in one place.

PeopleScreen sets its Scaffold containerColor to a literal Color(0xFFF4F6FB). That same literal is repeated in SignupScreen and OtpScreen, both for the Scaffold and for their top app bar colors. Because each copy is separate, any palette change has to find every one of them, and they can drift apart without anyone noticing. The theme package already offers BradeniaColors, and its ChatBg looks like the intended shared background, so I'll use that rather than adding a new file-local constant, which would only move the duplication. I should confirm that ChatBg really holds the same 0xFFF4F6FB so nothing looks different.

In PeopleScreen the Color import exists only for that literal, so I can drop it and import BradeniaColors. Signup and OTP need the same swap, including their TopAppBar colors. No test is needed beyond checking that the screens build and look unchanged.